The test helpers can only place every remaining ship of the side on turn at once. A placement test needs to place just the next ship, for example right after rotating it, and then check that one ship's recorded orientation and board position. Make single-ship placement possible from tests.

Today placeAll loops while pref().d_4 is below 6. For the ship index in d_4, it walks cells 0 to 99, moves the cursor with moveTo(cell / 10, cell % 10), and presses FIRE whenever p.e says the spot is accepted. It stops once d_4 moves on. That inner walk is exactly what placing one ship means. A test that rotates the first ship and wants to see it placed upright has no way to stop after that single ship.

I'll pull the inner loop out into its own static helper, placeNext, which places the current d_4 ship at the first accepted cell. placeAll then just calls it until d_4 reaches 6, so its behaviour stays the same. I'd rather do this than add a count parameter to placeAll, because it keeps both helpers trivial.

One edge case: if no cell is accepted, placeNext returns without advancing d_4, and placeAll would then loop forever, just as the current nested loop would.

PlacementTest should rotate, call placeNext, and check c_4[0][0] and the board column under d_3/e_2 for the upright first ship.